Several shop requests in the remote data source can leave the screen hanging. When the server answers with a success code but the body lacks the expected "data" field (or, for evaluations, the nested "list"), the parse error is only printed and the view never hears back. The evaluation request's failure path also reports through a different view callback from the one the rest of that request uses. Every reply should reach the view, and malformed data should show the usual "数据异常" message through the matching callback.

Right now, in the link, tag and evaluation requests, a success response is re-parsed by hand. A JSONObject is built from the raw body and getString("data") pulls out the payload, and for evaluations the code also reads "list" from inside data. Any missing key throws JSONException. The catch block only calls printStackTrace, so the view gets no showLink, showTag or showName call for that reply, and whatever waits on it probably stays in a loading state. In the evaluation request, the network failure override b(...) calls showTag("数据异常"), but the success and server-error branches of that same request use showName. The screen listening for evaluations probably never receives that failure.

The fix is to treat a parse failure as a data error. In each catch I keep the stack trace and also call the same callback that the success and getMessage branches of that request already use: showLink for the link request, showTag for the tag request, showName for evaluations. Each gets the "数据异常" text the failure handlers already use. I also change the evaluation failure override to call showName. I don't want to catch a broader exception type or rework the parsing. The aim is only that every path ends in exactly one callback on the right channel. The comments describing the old silent behaviour need updating to match.

Tests should feed each request a body with code true but no "data", and for evaluations one with data but no "list". Each case should expect a single callback with "数据异常" on the matching method. A transport failure on the evaluation request should hit showName and never showTag.